On the special-offer product list, a server response that arrives after the list has been reset, for example by a refresh or a filter change, can still be applied. Stale items then get mixed into the list. Only the response to the most recent request should ever be shown.

Right now the method that loads data builds AjaxParams with the current `page`, calls `putParams`, and fires `finalHttp.get`. The `onSuccess` callback then parses the JSON and applies it to the list no matter when it arrives. If a request is still in flight when the list resets `page` and clears `products`, the old answer can land after the reset. It would then append items from the wrong query or page. The `getdata` flag probably only guards against overlapping loads and does not tell old responses apart from new ones. Cancelling the HTTP call would be cleaner, but I'm not sure the library exposes cancellation on this callback.

So I'll add an `int requests` counter. Each send increments it and captures the value in a final local. `onSuccess` returns early unless that value still equals `requests`. Both the increment and the check run on the main thread, so no synchronization is needed. I still need to check whether `onFailure` or any code that resets `getdata` should take the same guard, so a stale failure can't disturb the current load. A test should fire two requests, deliver the first response last, and assert that only the second one is applied.